The customer-service hotline is not reliably available. After someone opens a quanquan member page and then goes to an order detail, 联系客服 may have no number to dial. Opening or returning to a page should fetch the hotline and cache it under "phoneCall", and the member page's 私聊 button should keep working as before.

Cards in this framework have a resume() hook, but as far as I can tell nothing calls it. BaseComponentCard binds its view and runs initView(), and PageFragment's visibility handling only restarts the page. Whatever a card does in resume(), probably including asking sys_info.getInfoByID for the hotline and storing it, therefore never runs, so CacheUtils.getSysValue("phoneCall") stays empty. I will call resume() right after a component card binds and initialises its view. PageFragment's onVisible will also call it on every card in the ParserViewModel's mCardList. I prefer this to putting the fetch in initView(): initView runs once per binding, and the hotline should also refresh when the page returns to the foreground. One thing to check: on first display resume() may run twice, once at bind and once at onVisible. The work it does has to tolerate that, which a repeated fetch of the same value should.

The member page test should cover this. The fake backend will answer sys_info.getInfoByID with a hotline, and the test will wait until the cached "phoneCall" value equals it. Tapping 私聊 should still show the "聊天暂不可用" toast, so that the chat path is covered in the same flow.